The loading-state chat item's view binding names its typewriter answer view differently from how the dialogue adapter refers to it, so that adapter does not compile. The answer view should be reachable under the name the adapter expects. Loading items should keep clearing and showing their answer text as before.

Right now AdapterDialogueAiBinding exposes the TypeWriterTextView as idSoulAnswerText, next to idSoulUserText and lottieLoad. The adapter is being moved from the in-house markdown builder to Markwon. In its loading branch it uses idSoulUserText for the question, and probably uses answerText for the answer view, since it clears the text before its early returns. So the two names no longer match. I could rename every use in the adapter instead. But the answer branch works on a different binding, AdapterDialogueNormalAiBinding, with its own names, and I want that branch's naming kept apart from this one.

I'll rename only the public field to answerText. The constructor parameter stays idSoulAnswerText, and the assignment simply moves to the new field, so bind and inflate keep working. Any other code that reads idSoulAnswerText on this binding still needs a look. A check should confirm that the adapter compiles and that a reused loading holder shows cleared answer text.